The data-binding classes map views to their binding slots using raw numeric resource ids such as 2131362044. These numbers are unreadable and break whenever resource ids are renumbered. The mappings should refer to the named view ids instead, so they stay correct and can be reviewed.

ActivityBaseWithFragmentBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Judging by the same numbers in the sibling binding classes, the first and third are the ids of event1Container and event5Container. A literal only stays valid while the generated R class hands out the same value. If a layout or resource is added and aapt renumbers, the lookup misses silently and the slot gets the wrong view, or none. I'll import flc.ast.R and write R.id.event1Container, R.id.fragmentContainer and R.id.event5Container. I'm not adding constants of my own, because R already holds the names and keeps them up to date.

The slot numbers 1 to 3 must stay exactly as they are, because the constructor reads bindings by those indexes. The same replacement is needed across the other binding impls, including R.layout references in setIncludes. A test should inflate the layout and check that each bound field is the view with the expected id.